The DIY screens have no way to draw their content under a transparent status bar. Some screens need the status bar to be see-through while a placeholder view at the top still keeps the bar's height free. Only the window setup for the result screen exists today, and that setup leaves the window as the theme sets it.

ViewDimensionUtils holds the DIY screens' view-size helpers. Its setupWindow does nothing on purpose, so the result screen keeps its window exactly as the theme defines it. What is missing is a way for a screen to go edge-to-edge under a transparent status bar. The layout's FakeStatusBarView then keeps the bar's space, so the content does not slide under the icons. StatusBarUtils already has makeStatusBarTransparent, and other screens probably use it as well, since the new puzzle screen imports it. I won't write window-flag code again here. I'll add a small applyStatusBarInset(activity) that delegates to it.

I'm keeping it as a separate function rather than filling in setupWindow. Otherwise the result screen's deliberate theme-only behaviour would change without notice. Each screen that wants this has to call the new helper and must have a FakeStatusBarView at the top of its layout; I still need to check which DIY screens do. A test should confirm that the window becomes transparent and that the placeholder's height equals the status bar height.